The search and location chains in LocationPresenter call stream operators by single-letter names (m, q, D, p, c, i). Nobody can tell from reading them what the search pipeline does, how queries are throttled, or the order in which the widget location is saved. I want these chains to read with the library's own operator names, so the search and widget-location flows can be reviewed and changed safely. Runtime behaviour must stay exactly the same.

Today the search stream maps the text through QueryNormalizer, then calls m(1000L, TimeUnit.MILLISECONDS), q(NonBlankPredicate.INSTANCE) and D(new SearchQueryMapper<>(this)). It then combines the result with the location-info stream and calls p(new SubscriptionConsumer<>(this)) before observeOn. The permission stream also uses p, with DisposableConsumer. The widget flow chains updateLocationInfo with c(setWidgetLocation) and then i(new RetryDisposableConsumer<>(this)). Going by the arguments and receiver types, these are debounce, filter, switchMapSingle, doOnSubscribe on Observable, and andThen plus doOnSubscribe on Completable. I'll swap each call for its named form rather than adding comments. A comment can drift from the code, but the real operator name cannot. The two different letters for doOnSubscribe (p on Observable, i on Completable) show the letters depend on the type, so I map each one by what it does, not by its letter. I'll leave z on the permission stream and h on the location saver alone for now. They still need a look before I name them.

Because this is a rename only, tests should pin down behaviour that must not move. With a test scheduler, a query is emitted only after 1000 ms of quiet. Blank queries never reach SearchQueryMapper. A newer query cancels the search still in flight. The subscribe hooks register their disposables with the presenter. setWidgetLocation runs only after updateLocationInfo completes, and it does not run if that step errors.